Taking a photo can't be exercised in JVM tests today. With no bound ImageCapture, takePicture silently returns, so the result and album flow never runs. Tests need a way to drive a capture through the normal saved-image callback path without real camera hardware.

Right now takePicture works out the rotation from imageCapture's targetRotation, falling back to ROTATION_0. It then returns silently when no ImageCapture has been built. Under Robolectric there is no camera, so nothing past that point runs: not PhotoCaptureCallback, not the save into the album, not the result screen. I want a seam that sits before the imageCapture check. I'll add a nullable static function in the companion, marked @JvmStatic, that takes the OutputFileOptions and the OnImageSavedCallback. When it is set, takePicture builds options over a ByteArrayOutputStream with fresh Metadata, hands the hook a PhotoCaptureCallback built over that same stream and the computed rotation, then returns. The hook can write JPEG bytes into the stream and call onImageSaved itself.

I'm not faking ImageCapture, because that would mean subclassing CameraX internals. Because the hook defaults to null, production behaviour stays the same. Tests must reset it in @After so it doesn't leak between cases. A test should pin down that a hooked capture carries through the real callback and ends up in the album provider with the right rotation.